The error-handling dependency shared by the lesson loaders now has a different type, but the global lesson data loader's constructor still asks for the old one. It needs to accept the current type and pass it on to its parent, so the loader hierarchy builds and stays wired together.

Right now GlobalLessonDataLoader imports city.drill.app.util.ErrorHandler and takes an ErrorHandler parameter, which it hands straight to super along with apiRegistry, schedulers and context. The parent constructor and the sibling loaders (LessonLoader, GlobalLessonLoader, LocalLessonDataLoader, MergedLessonLoader, AbstractLessonLoader, UnitsLoadingPresenter, BaseLessonResultsSender) are moving to KeyedCrypto in the same position. So this constructor has to match, or its super call probably stops type-checking. Java has no type alias, and an adapter would only add a wrapper around a plain pass-through. The simplest fix is to swap the import and the parameter type.

I keep the parameter name errorHandler even though the type name no longer says "error handler". That keeps the change small and matches the other loaders. The role is also unchanged: the object only flows into super. The Pair import stays. The concrete subclasses, and whatever injects them, probably also need the new type, and they still need a look. There is little logic to test here. What matters is that the project compiles and that dependency injection can still build the concrete global lesson loaders with the new dependency.